The test-keys check in DeviceInfoCollector relies on an in-project string helper called with a default-argument style signature (an extra mask and a null). We want it to rely on the standard Kotlin string search instead, so the helper can probably be retired without changing the check's result.

Today hasTestKeys reads Build.TAGS and returns false if it is null. Otherwise it asks StringChecks.contains whether the tags include a decoded marker, passing false for case sensitivity plus a trailing 2 and null. Those last two look like a defaults mask and a placeholder, which ties this call to that helper's exact signature. I plan to call kotlin.text.StringsKt.contains with the same receiver, the same decoded marker and ignoreCase set to false, and to add the matching import. That removes the dependency on the helper while keeping the match case-sensitive. I'd rather use the library function directly than keep a thin wrapper that only forwards the call.

The null guard and the StringDecoder.decode argument stay as they are. Other callers of StringChecks still need a look before anything is deleted. A test should check that tags containing the marker give true, tags without it give false, a null tag gives false, and a case-only variant of the marker does not match.